In the app-lock settings screen, a few local variables have names that say nothing about what they hold. The wrong-password count read from config is called `anInt`, and the camera-on-wrong-password flag is called `is` in two places: where the screen is refreshed and in the click handler for the toggle row. Anyone reading or reviewing this code has to trace each value back to its config key to know what it means. Give these locals names that describe their contents, so the settings logic reads clearly. Behaviour must not change.

Right now the activity reads `input_psw_erro_count` with a default of 2 into a local named `anInt` and formats it into `tv_ps_erro_count`. It also reads the `is_open_camara` boolean into a local named `is` in two places. The first is the refresh path, where the value sets the checkbox and calls `initOpenCamera`. The second is the `rl_setting_ps_erro_lock` click case, where the value is inverted, written back, and pushed to the checkbox and to `initOpenCamera`. The code works, but the names carry no meaning. `is` is especially hard to follow in the click case, where `!is` appears three times.

I'll rename `anInt` to `erroCount` and both `is` locals to `isOpenCamera`. `erroCount` keeps the existing "erro" spelling used by the view and config names, so it lines up with `tv_ps_erro_count` and the key. I'll leave the config keys alone, including the misspelled `is_open_camara`, because they are persisted preference names. Changing them would lose stored user settings, and that is a separate decision from a readability cleanup. I'll also keep two separate locals rather than pulling the read into a helper. The click case needs the value before it inverts it, so a shared getter wouldn't make that case any simpler.

Each local is scoped to its own method or case block, so `isOpenCamera` in the refresh method and in the click case can't collide. I still need to confirm that nothing else in those scopes already declares a variable with the same name. No other code changes are required. Behaviour should be identical, so the useful checks are simple. The error-count label should still show 2 when nothing has been chosen. Tapping the camera row should still flip the stored flag, the checkbox, and the count row's enabled state together.